BackStackRequest is dispatched under many different names across the codebase: start, perform, show, navigate, push, execute, setTransition. The behaviour is the same but the names are not. Call sites should all use one consistent method, so navigation code is predictable and easy to search and maintain.

In SuggestionOpenListener, both the USER case and the HASHTAG case build a BackStackRequest on session.fragmentManager, assign the fragment, and call start(BackStackTransition.DEFAULT). Other call sites use perform, show, navigate, push, execute or setTransition for what looks like the same operation. The inconsistency comes from the naming, not from the behaviour at these sites. I am settling on commit, because ReactNativeLauncher's inFragmentManager(...) chain already ends in commit(BackStackTransition.DEFAULT). I want callers to read the same way whether they go through a launcher or a raw request.

Here I only rename the two calls. Logging and the break statements stay as they are. The other call sites have to move too, and some of them also switch from mFragmentManager or mArguments to getFragmentManager() and getArguments(). A few imports are being realigned to the navigation package as well. I still need to check that no leftover callers of the old method names remain. A test should confirm that tapping a user or a hashtag suggestion pushes the profile or hashtag fragment with the default transition.